Two callbacks on the ServiceCallback interface have names that do not match what they deliver. The one fed by the street lookup is named as if it carried lines. The one fed by the line-list fetch is named as if it carried a schedule. Readers of WhereAmIScreen and the other screens get confused about which result arrives where. The callbacks should be renamed to match their data.

StreetTask reports its results through onLinesLoaded. It sends names, ids, flags, per-street Route arrays and coordinates, or nulls plus the exception on failure. LineListTask reports through onScheduleLoaded with a BusLine[][] or an error. RouteFinderScreen even uses the "lines" callback for its find-stops-by-name flow, so the names actively mislead. I'm renaming them to onStreetsLoaded and onLineListLoaded. I'm leaving the signatures alone because every implementor already takes these arguments, and only the name carries the wrong meaning.

Since this is an interface rename, each implementor has to follow or it stops compiling. That covers WhereAmIScreen, StopMapScreen, RegistrationScreen, LineBrowserScreen, RouteFinderScreen and the stub in ServicesTest. The call sites in StreetTask and LineListTask change too, on both the success and the error paths. Comments that mention the old names need updating, for example in LineBrowserScreen and RouteFinderScreen. I'll grep for any leftover reference to the old names. Behaviour should be unchanged. The existing ServicesTest stub should still capture the same arguments under the new names.